Callers of the Luna initializer have no way to ask whether onboarding (the welcome pages that offer TV provider sign-in) should be shown. They also cannot reach the page template engine, and they cannot change the overlays that pages show when content fails to load. We want a signed-out check for onboarding, public access to the template engine, and a replaceable error-overlay builder with a sensible default.

Right now LunaInitializer keeps pageTemplateEngine as a private lazy injection, so nothing outside the class can get at it. Nothing on it says whether onboarding applies. Error overlays are not configurable here either. The signed-out test already exists elsewhere as authFeature.userToken.isDenied(): the reworked MyListButton uses it in place of the old loginState().isLoggedIn() call. So I'll add isOnboardingRequired() as a one-line delegate to that same check instead of writing a second notion of "logged out." That keeps the two places in agreement when the token state changes. I'll make pageTemplateEngine public but leave it Lazy, so exposing it doesn't force resolution early.

For overlays I'll use a mutable errorViewFactory property that defaults to ErrorOverlayViewFactory. The app can swap in its own without subclassing or a Koin override. Because it's a plain var, whatever reads it at build time decides which factory is used. Setting it late probably won't affect pages already built, and I still need to confirm where pages read it. Tests should check that isOnboardingRequired() is true exactly when userToken is denied, that the default factory is the overlay one, and that an assigned factory is returned afterwards.